The lazy-loading fragment base class reports page sessions to Umeng analytics itself. Because it skips the first resume but reports every pause, the session calls come in unbalanced pairs. Fragments built on this base class should no longer send any Umeng session events. Their lazy visibility callbacks and logging should keep working as they do now.

Right now BaseLazyFragment calls MobclickAgent.onResume(getActivity()) from onResume. It guards that call with a skipFirstResume flag, so the first resume returns early without reporting. In onPause it calls MobclickAgent.onPause(getActivity()) every time. So the first pause has no matching resume. The calls also pass the activity, so they probably overlap with whatever activity-level tracking exists, which still needs a look. Tuning the flag would not fix the real issue: this base class should not own analytics at all. So I am deleting both calls, the skipFirstResume field and its comment, and the MobclickAgent import.

What must stay is the rest of the lifecycle. onResume still calls super and logs through LogUtil. onPause still calls onUserInvisible when getUserVisibleHint() is true. The prepared, isFirstVisible and isFirstInvisible flags keep driving the lazy callbacks. No other code file needs to change. A test should check that resume and pause on a subclass never reach MobclickAgent. It should also check that the first resume no longer takes an early return, and that onUserInvisible still fires on pause while the fragment is visible.